When the filter page is left and reopened, or the filter changes mid-load, an old request keeps running and its progress dialog stays up. Its results can land in the fresh list, and cleared rows can linger on screen. The page should show only the current load's results, with one dialog at a time.

Right now `loadData` replaces `mService` with a new `FilterProgressData` without stopping the previous one. The old task can still finish and add its rows to `dataList` alongside the new ones. `onStop` only stops the banner. Since `onStart` shows a new dialog and reloads from the start, a pending load and its dialog outlive the stop. Also, `clearData` empties `dataList` but never tells the adapter, so the list view can keep showing stale rows.

I'll cancel any existing `mService` before starting a new one, guarded by a null check for the first load. In `onStop` I'll cancel `mService` and dismiss `progressDialog`. That probably assumes both are always set by then, which holds if `onStart` always loads. I still need to check that a cancelled task never calls back into the listener. `clearData` should call `adapter.notifyDataSetChanged()`, and I should confirm `adapter` exists whenever `clearData` runs. A test should stop and restart the page mid-load and check that only the fresh rows appear and no dialog is left open.